The ten transition group lists (glitch, angular, film, door, swipe, ripple, square, circle, cross, mosaic) are built through an unclear helper, `e_2.a`, from `app.datastore`. Nothing in the name says what it returns or how, and the same kind of helper call is being retired in other parts of the app. The groups should be built with the standard Kotlin collection call instead. Each group must keep exactly the same ids in the same order. That matters because the groups are meant to cover every id from 17 to 75 exactly once.

Right now each of the ten public static `ArrayList<Integer>` fields is set by passing an `Integer[]` literal to `e_2.a`. The class comment spells out what these lists must hold together. Each id from 17 to 75 appears exactly once across them, `filmGroup` has five ids and the rest have six, and an id above 75 belongs to no group until it is listed. The data is fine. What bothers me is the builder: `e_2.a` names nothing, and I can only infer that it wraps an array into an `ArrayList`. Other classes in the project are moving the same kind of call to `CollectionsKt.arrayListOf`, including `ToolAdapter`'s tool list and the image-album code in `LoadImageCoroutine`. This class should follow so the whole project uses one clear way to build a list.

I'm switching to `kotlin.collections.CollectionsKt.arrayListOf` rather than writing `new ArrayList<>(Arrays.asList(...))` or adding a small local helper. The Kotlin call matches what the neighbouring files now use. It is already a dependency, since `kotlin.*` classes are imported throughout. It also keeps the declared field type as `ArrayList<Integer>`. Calling it from Java with an `Integer[]` works because the vararg parameter compiles to an array. Only the import and the call name change. The literals stay exactly as they are, including their odd line breaks and ordering.

I need to be careful about whether `e_2.a` did anything beyond wrapping the array, such as sorting, deduplicating or making the list unmodifiable. Callers may depend on the current order, which is deliberately not ascending, for example 42, 41, 46, 45, 44, 43 for glitch. `arrayListOf` keeps insertion order and returns a mutable list, and I probably want the same for any code that mutates these groups. I should look at how `e_2.a` behaves before I replace it. I also need to grep for any remaining uses of `e_2` or `app.datastore` in this package so nothing keeps pointing at it.

A test should pin down the contents and order of each group, and check that `filmGroup` has five entries and every other group has six. It should also check that the union of all ten groups is exactly 17 through 75 with no duplicates, and that each field is a non-null `ArrayList`.